When a point is picked on the map from the search screen and then confirmed on the set-point panel, the order check that should follow on this build does not carry the flow forward. A phone that is not registered should be sent to sign in, exactly as when navigation starts from the map bubble. Instead, nothing visible happens after confirm. This is worst on a fresh start, when no fee manager has been set up and no order has been read yet. The panel's confirm should lead to the same next screen as the bubble's navigation, and a test should guard this path.

On the set-point panel's confirm, when `FeatureFlags.getVersionString()` is "201", `MapPanelSetPoint` calls `queryOrderIfEnabled` on the fee manager with the map activity and the code 8210. It never tells the fee manager where to post its result. The map bubble's navigation probably sets the handler before asking, which would explain why that path reaches sign-in. The panel path only works if some earlier flow has already left a handler on the shared fee manager. From a clean start, such as the search screen's 地图选点, the answer probably has nowhere to go.

The fix is to call `setHandler` with the map activity's `getMapHandler()` right before `queryOrderIfEnabled` in that branch. I could instead set the handler once wherever the fee manager is created. But the handler belongs to whichever map activity is live, and a handler stored at creation could go stale. Setting it at the point of asking matches what I expect the bubble does, and it keeps the change to one line in the branch that needs it. The non-"201" branch is left alone.

In `NaviSearch`, the home and company jumps now also set `RouteMapState.sPageIndex` to 0 and 1 before `pageJump()`. That is a separate small correction that travels with this work. It is not part of the order-check fix.

For the test, the existing route-screen map-pick test already does the tap at (200, 300), idles the looper 400 ms, and clicks `title_right`. I'll pull that into a shared helper so the new test reuses it rather than copying it. The new test has to recreate program-start conditions, because earlier tests leave state behind. It will null `feeManager` on `NaviManager` through reflection and clear `FeeManager.payType` and `currentPayType`. Then it starts the map through `Launch.startMap()`, opens `NaviSearch`, clicks `top_top_right`, and feeds the started intent to the map's `onNewIntent`. After confirming on the panel, it waits until the map has a next started activity, since the order check is probably asynchronous. It then asserts that the activity is `LoadActivity`, because the phone is not registered.

One assumption needs checking: that the test environment reports version "201". Otherwise the test exercises the other branch. I also want to confirm that `getFeeManager()` builds a fresh manager when the field is null, rather than failing. As in the existing test, `MapNaviState.clearState(0x4000L)` goes in a finally block, so the state does not outlive the map.